Wrapping a raw native handle in `InReplyToDetails` or `RoomPowerLevels` still goes through a constructor that takes only a `Long`. That constructor is ambiguous and easy to call by accident. Handle-wrapping call sites should use the explicit, marked form of construction so the intent is unmistakable and consistent across the generated bindings.

Branch 11 of `TimelineEdit5`'s dispatch takes the incoming `Long` handle and passes it straight to `InReplyToDetails((p1 as Number).toLong())`. The comment says no native call happens there and the handle is wrapped unchanged. `RoomLeave5` branch 18 does the same for `RoomPowerLevels`. Both depend on a one-argument `Long` constructor, which reads like any other numeric argument. That makes "adopt this existing native handle" look the same as an ordinary value construction. The object classes probably now require a marker argument, `UniffiWithHandle`, ahead of the handle, so these sites have to pass it.

Leaving the bare overload in place would keep the ambiguity. Threading the marker through every handle-wrapping site makes the intent explicit. Each branch keeps its current behaviour: the handle is still converted with `toLong()` and stored unchanged, and it is not freed in this method. Other dispatch branches that build objects from handles still need a look so they get the same update. A test should confirm that branches 11 and 18 return instances holding exactly the passed handle, with no native free call made.